When someone opens a link in the app while signed out, the link lands on the sign-in screen. After they sign in, the app forgets where the link pointed and opens the home screen with no destination. Only links handed over as an intent extra survive. A plain link URL is lost. The link should survive sign-in whichever way it arrived. The sign-in screen also needs to build against the current form binding and standard RxJava calls. The sign-up password-strength check it relies on must be available too.

On a successful sign-in, the login handler calls signInObservable, then a chain of operators whose names (C, m, K, and the scheduler from Ra.a_2.b()) are unclear. From how they are used, they switch to the main thread, hide the progress bar and restore the button label when the request ends, and then handle success and error. On success it starts MainActivity and copies the deep link with putDeepLink(activity.intent.fromIntent). That only reads the extra the launching intent carries. If the screen was opened straight from a link, the URL is in the intent's data and there is no extra, so MainActivity receives nothing.

I'll keep the extra as the first choice, because a caller that already resolved a link knows best. If it is missing, I'll parse activity.intent.dataString with DeepLinkResolver. dataString is null for an ordinary launch, so I still need to check that parse accepts null without throwing. I also need to check that putDeepLink treats a null link as "nothing to carry". Otherwise a normal sign-in would break. I'm calling fromIntent() as a function here, and I need to confirm the extension really has that form now.

I'm replacing the unclear operators with observeOn(AndroidSchedulers.mainThread()), doOnTerminate and subscribe. That is the same shape the rest of the RxJava code can read. doOnTerminate fires on both completion and error, which is what the progress-bar reset needs. In login it also puts the "log in" label back. In sign-up it only hides the bar, and each branch sets its own label, "log in" on success and "sign up" on failure. I'll keep that split. resendCode and forgotPassword get the same observeOn/subscribe change. In forgotPassword, the null branch means the reset finished and the new password is set, not that something went wrong. I'll reword that comment to match.

The form binding's properties have new names, probably because the layout ids changed, so every reference must move. The mapping needs care because the new names do not describe the fields. The password is inputPhone and the confirmation is inputAddress. The birthday is inputNotes and the action button label is labelSecond. The terms and sign-up checkboxes are checkFirst and checkSecond, and the sex tabs are tabs. The footers are cardContainer and divider, and the login options block is avatarImage. The forgot-password link is labelThird, and the dialog that picks between resend code and forgot password by the sending view compares against it, so a wrong mapping there would flip the dialog mode. showLogin and showSignUp must stay exact mirrors of each other, or one mode would leave a block visible. Some comments still mention tvLogin and tvMainTitle. They now refer to labelFifth and labelFirst, which I should keep in mind.

The sign-up path and the password focus listener already call validatePasswordStrength, so CognitoAuthRepository must provide it. I'll build it on validateMinLength. After the length check passes, it applies InputValidator.isValidPassword (lower case, upper case, digit), sets the password_strength error and returns 0 or 1, like its sibling validators. An empty field with checkEmpty false should pass, matching how the focus listener is used. The AuthenticationModel construction moves to positional arguments, which has no behavior effect but must match the constructor's order.

Tests should pin down the deep-link choice. The extra wins when present, a data URL is used when the extra is absent, and neither yields no link and no crash. The progress bar should be hidden after both success and failure, with the right label restored. Sign-up should read the birthday, password and confirmation from the correct fields. The strength check should reject a password that is long enough but has no digit or no upper-case letter, and accept one that has all three.